The WeChat pay callback activity decides whether a response is a payment result by comparing its type against the bare number 5. A reader can't tell what that means. It should check against the SDK's named pay-response type, so the intent is clear and stays tied to the SDK's own definition.

Today `onResp` in `WXPayEntryActivity` logs the response type. If `resp.getType()` equals the literal 5, it forwards the response to `WeChatPay.getInstance().onPayResponse` when that instance exists, and the comment says that branch also closes the activity. The 5 is a magic number. The comment merely repeats it, and nothing explains that it is meant to identify a pay response. The WeChat open SDK already provides `ConstantsAPI` with a pay command type, `COMMAND_PAY_BY_WX`. I'll compare against that and reword the comment to say "pay response".

I'm not defining a local constant, because that would only duplicate the SDK value and could drift from it. The change should keep behaviour the same only if `COMMAND_PAY_BY_WX` is in fact 5 in the SDK version the project uses. That still needs checking, since a different value would silently stop forwarding pay results. A test should confirm that a pay-type response reaches `onPayResponse`, and that a response of any other type is not forwarded.